Requests for income quittances on a charge can fail with a NullPointerException when they carry basic identifiers but no bill identifier block, or when the condition has no time slot at all. Such requests should fall through to the next matching lookup (payer identifiers, then dates) or to no finder, instead of crashing.

The strategy picks a finder by priority: bill identifiers, then payer identifiers, then the time slot. Today the first check only guards basicIdentifiers against null and then calls getBillIdentifiers().getBillIdentification() directly, so a request that has basicIdentifiers with only payer identifiers blows up before the payer branch is ever reached. The date branch likewise calls getStartDate() on a timeslot taken from getCondition().getTimeSlot() without checking it, so a condition with no time slot (for example one that reaches this point with neither identifier matching) throws instead of leaving finder unset.

I add a null check on getBillIdentifiers() to the first condition and a null check on timeslot to the last one, keeping the existing order and short-circuit style rather than restructuring the branches. The payer branch, between them, is untouched here, so it still needs a look for the same kind of dereference. I also update the comment, which claims both identifier holders are dereferenced. Tests should cover basic identifiers with only payer ids selecting the payer finder, and a request without a time slot or identifiers leaving finder unset without an exception.